Config string lookups across the UI views use two oddly numbered accessors: getString3 for a plain key, and getString2 for a key with a default. The names say nothing about what they do and make view code harder to read. Views should read configured text through one clearly named lookup. There are two forms, with and without a fallback, and the text each view shows must stay the same.

In PaymentView's binding code, the minimum-due label, the due-date label and the no-balance text take their text from config.getString3 with just a key. The scheduled and processed payment headers use config.getString2 with a key and a fallback such as "Scheduled Payments". The other views follow the same pattern, including AccountSummaryView, RewardsView, ActivityView and the password-reset CVV screen. Nothing is broken; the trouble is that the numbered names hide the difference between the two calls. I plan to express both as overloads of a single getString, a one-argument form and a two-argument form with a default. Overloading fits because the arity already tells the two cases apart. I leave getStringOrResource alone, since its resource fallback is a different contract.

The config class probably needs the overloads declared, and the old names removed or delegated. Each caller in every view has to move over; grepping for getString3 and getString2 should reach zero. The behaviour must match exactly. That means the same result for a missing key in the one-argument form, whether null or empty. This matters because AccountSummaryView uses TextUtils.isEmpty on the shop-now URL to hide the button. A test should pin down that getString(key) returns what getString3 returned for present and missing keys. It should also check that getString(key, default) returns the default only when the key is absent.